Event types passed over the event bus are plain numbers like 32 and 39, repeated in every screen that posts or listens for them. This page's filter handling and top-up checkout hand-off depend on those numbers matching elsewhere. I want every event type named in one shared place, so matching codes are readable and hard to mistype, with behaviour unchanged.

In this activity, the sticky-event handler checks for type 32, the filter screen's choices, and casts the payload to ManWoManScreenBean. The top-up dialog posts a sticky type 39 event with a ZidingBean before the checkout page opens. The filter screen, SingleFragment and CheckstanPaydActivity repeat the same literals, so a typo in any one of them silently breaks the hand-off. I am replacing each literal with a named int in a shared HandlerCode class next to MessageEvent in the easeui config package: MAN_WOMAN_SCREEN here and ZIDING for the package. I prefer this to a per-screen constant because posters and receivers sit in different classes. An enum is out because MessageEvent carries an int type.

The constants have to be static final ints. CheckstanPaydActivity switches on them, so they must be compile-time constants. They also need to keep their old values, since any sender or receiver still using a literal must keep matching. In SingleFragment, the old 49 becomes LAHEI_REFRASH on the receiving side and TO_LOGIN on the posting side. I still need to confirm both equal 49, or confirming the login prompt stops refreshing the list. A check should pin each constant's value and confirm that a filter posted from QulatyManWomenScreeenActivity still reaches this activity.